The class that holds the statistics settings of a push message is called SwitchConfig2. The name suggests it is a second copy of SwitchConfig, but it is a separate configuration: name, alias, enabled flag, plus data and extra strings. Anyone reading PushPayload, where the field is even named stats, has to open the class to learn what it is. The class should get a name that says it carries statistics configuration, and PushPayload should use that name for its field, constructors, parsing and accessors. Behaviour, including parcelling, must stay exactly the same.

PushPayload keeps a stats field of type SwitchConfig2 next to a switchConfig field of type SwitchConfig. In the constructor it builds both from sub-objects of the raw JSON. On a JSONException, or when there is nothing to parse, it falls back to new instances. It also reads the stats object back from a Parcel using SwitchConfig2's class loader, and the static parse method fills it through setStats. The getter and setter expose the type publicly. The trouble is purely in the naming: SwitchConfig2 shares nothing with SwitchConfig except part of its name. Its fields (name, alias, enabled, data, extra) and its parseConfig factory describe statistics settings.

I'm renaming the class itself to StatsConfig, together with its constructors, its parseConfig return type and its Parcelable.Creator. I'm not adding a wrapper or alias for the old type, because that would keep the misleading name alive. In PushPayload, every reference follows: the field type, parseConfig calls in the constructor and in parse, the fallback instantiations, the class loader passed to readParcelable, and the setStats and getStats signatures. The JSON keys, the log calls and the order of operations stay as they are.

Parcelling is the edge case to watch. readParcelable resolves the creator by class name, so any parcel written with the old name and read by new code would fail to find it. Within a single build, writer and reader use the same class, so it should be fine. I should still check whether these parcels ever go through persistent storage or across processes running different versions. The public getStats and setStats signatures change too, so every other caller of those methods, and any direct reference to SwitchConfig2 elsewhere, needs updating. Reflection or keep rules that name the class probably need a look as well.

A test should round-trip a PushPayload through a Parcel and confirm the stats object survives with the same name, alias, enabled, data and extra. Another should parse valid JSON and check that getStats returns a populated StatsConfig. A third should pass malformed or empty input and check that it returns a default instance with enabled false.